The main screen is out of step with several screens it opens, which have been reorganised. The smart action center now lives in its own package and builds its intent differently. The warnings fragment is now created directly. Finishing setup for an uninitialised device belongs to the smart lock management flow, no longer the old setup screen. Today the main screen still calls the old entry points, so it fails to build or sends users to the wrong setup flow. It should open the current screens and keep the same transitions and behaviour.

MainActivity reaches three screens through entry points that have moved or changed. It imports SmartActionCenterActivity from the autounlock package and calls its static createIntent with the context, nukiId and origin. It shows warnings through WarningsFragment.newInstance(). In onStartSetupForDevice it calls SetupActivity.startForDevice and then finishes. The action center now sits under autounlock.smart_action_center and exposes its intent builder through its Kotlin companion. The setup path for an existing device has moved into the smart lock welcome flow. The other call sites being adapted, such as factory reset, the redeem invitation screen and authorizations, follow the same renaming, so this is a follow-up to that refactor.

For the action center I call SmartActionCenterActivity.Companion.buildAutoUnlockIntent(this, nukiId). It takes no origin, so the origin the method receives is no longer forwarded, and I need to check whether anything downstream still reads it. The custom slide-in and slide-out animations and the log line stay as they are. For warnings I construct WarningsFragment directly, keeping the same container index and forceReplace flag. For setup I start ManageSmartLockActivity's finish-initialization intent with nukiId and still finish() afterwards, so the back stack behaves as before. The SetupActivity import may now be unused and still needs a look.

A test should check that onStartSetupForDevice starts the smart lock management activity with the given nukiId and then finishes. It should also check that opening the action center produces an intent for the relocated activity carrying the nukiId.